The battle UI's resource-loading code is harder to read than it needs to be. Local variables carry vague or misleading names: `temp`, `str`, `somebt`, and a `length` that actually holds an image width. There are also single-use temporaries that add nothing. Related files show the same pattern, including a parameter named `path` that shadows a static field of the same name. I want these helpers cleaned up so that each name says what the value is. Behaviour, output bitmaps and public signatures must stay exactly the same. This is a readability-only pass.

In BattleResource, `cut` and `claerAndcut` each load a bitmap into a local called `some` and hand it straight to `BitmapUtil.cutByH`, in the second case after `BitmapUtil.clearBlack`. The local serves no purpose, so I'll inline the call. Evaluation order is unchanged and nothing else touches the value. `createWavePanelImage` builds a 25-pixel-wide canvas with 38 pixels per slot and draws numbered panels. Its `temp` is really the finished strip and `str` is the slot number, so I'll call them `strip` and `number`. I'm not inlining `number`, because it is used twice: once to measure the text for centring and once to draw it. `regBooleanImage` splits an image into left and right halves under `id` and `-id`. There the local named `length` is the width, which misleads anyone checking the `width / 2` offsets, so it becomes `width`, and `somebt` becomes `image`.

I'm choosing renames and inlining over extracting shared helpers, because the aim is zero behaviour change and a small review surface. Renaming to something like `bitmap` would be another option, but `bitmaps` is already a static map in this class, so I'll avoid names that collide with or hint at it.

The same cleanup belongs in neighbouring classes. In CrystalResouce, `get(String path)` shadows the static `path` and has to spell out `CrystalResouce.path`. Renaming the parameter to `fileName` lets `path + fileName` resolve to the field, and the result is the same. Callers are unaffected since Java doesn't bind by parameter name. In HpAndManeDrawable, the `field` and `hpManager` locals can go along with their now-unused imports. The `(float)` cast in the mana bar calculation is also redundant, assuming `percent` is a float, which I should confirm. A test, or failing that a careful manual check, should pin down that the cut arrays, the wave panel pixels, both halves of the boolean image and the crystal asset paths are identical to before.